The product search pages no longer fit the shared list code. The filter type has moved to the list adapter package, the base class now expects a method called createLoader in place of createSections, and product links should go through the product-specific URI builder. The search controllers must be brought in line so they compile and keep opening the right product detail page.

Today SearchViewController imports Filter from core.list.filter and overrides createSections, which builds a SectionSortAdapter created with false. Its getUriFor returns AppUriBuilder.uriForUItem for Product items. The shared list code now has Filter under list.adapter.filter, and the hook the base class calls to build sections is named createLoader. Other controllers are moving to the same signature, and the new hall and theme controllers already use it. So the old override would no longer override anything and the old import would not resolve. Product links are also meant to come from uriForProduct, as they do in the new hall controller.

I keep the fix narrow. I change the import and rename the override, keeping the parameters and the body, including the false passed to SectionSortAdapter that sets it apart from the company page. In getUriFor I switch to uriForProduct, and non-Product items still yield null. CompanySearchViewController gets the same three edits. I still need to check that nothing else calls createSections or uriForUItem. A test should pin that a product row resolves to the product URI, and that createLoader on the search page still builds its sections.